The appointment list's cards can show a countdown to each appointment's estimated time, but opening the list never pulls those estimates from the server. For cached appointments the ticks stay empty or out of date. Opening the list should fetch the estimated times of the cached appointments, so that each card counts down to the server's current estimate, including cards loaded later by paging.

In onCreate, AppointmentListActivity already starts several server-to-local syncs through view models. It downloads session permissions through SessionViewModel. It fetches the signed-in user through UserUpdateViewModel, built from a FeatureProxyInjector component. Each of these fills a local table that a screen reads. Nothing does the same for estimated times, so the table behind the cards' estimateTickData is probably filled only when some other screen happens to run the estimated-time flow. I will follow the same pattern. I'll get AppointmentEstimatedTimeViewModel from FeatureProxyInjector.initAppointmentEstimatedTimeComponent().estimatedTimeViewModelFactory(), scope it to the activity, and call flowAppointmentsEstimatedTimeWebSocket() next to the other startup calls. I am not wiring this into the adapter or the list view model, because the cards probably already read the table's ticks, and keeping the fetch separate matches how the other syncs work.

I still need to check that the web-socket flow covers appointments cached after startup, such as pages loaded by scrolling. I also need to check that it does not start twice on recreation, since ViewModelProviders scoping should reuse the same instance. The test should seed more than one page of appointments and check that 20 cards show first. Then it should scroll to the end and check that 25 show. Finally, it should assert that the day-ahead appointment 5002 has estimateTickData with more than 1400 minutes left.